Searching prayers with a query that contains regex-special characters, such as a dot, parenthesis, plus or question mark, goes wrong. The query is read as a pattern, so it can match the wrong titles or fail outright. Typed characters should match themselves literally, and accent-insensitive matching should keep working.

In loadItems, the query goes two ways. For SQL, vowels and "n" become "_" wildcards in a LIKE pattern. For the local filter, the raw query is wrapped as ".*query.*", and each vowel is then swapped for a character class such as "[aá]". Because the raw text goes straight into that regex, a "." matches anything. A "(" or "[" probably makes the pattern invalid when it is compiled, and a "+" or "?" changes the meaning. My fix is to escape the regex metacharacters with a backslash before wrapping the query, and then do the vowel replacement as before.

I'm escaping by hand instead of using Regex.escape. That function wraps the text in \Q...\E, and the later vowel substitutions would insert character classes inside the quoted span, where they would count as literal text. Backslash escaping leaves the vowels bare, so they can still be replaced. An escaped "\n" stays valid because the "n" replacement, probably in the lines after this, turns the letter into a class after the escaped backslash. A test should search for titles containing punctuation and check that a "." does not act as a wildcard. It should also check that "maria" still finds "Ave María".